The view binding classes in the databinding package look up child views through a helper, `a2.ViewFinder`, whose name is unclear and which is not part of the standard library. They should use the AndroidX view binding helper, so the bindings rely on a supported, well-known API.

Today every binding's `bind` method walks a labelled `missingId` block. For each ID it calls `ViewFinder.findView(rootView, id)`, checks for null and breaks out when a view is missing. The helper comes from an `a2` package whose meaning is unclear. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same root view and ID and returns a typed child or null. So I can swap the import and each call one-for-one. The null checks and the `missingId` breaks keep working unchanged.

This is not a change to one file. TemplateShimmerAdBannerBinding, TemplateShimmerAdBinding, TermsConditionsLayoutBinding, SharecopyBinding, ShowSettingDialogBinding and the other bindings all need the same edit. The build also has to declare the viewbinding artifact, which I still need to check. The `row_two` ID is read as a FrameLayout in the banner binding and as a RelativeLayout in the other binding. That is fine as long as each binding is only used with its own layout. A test should inflate each layout, bind it, and confirm the fields are non-null and of the expected types.